The web view bridge calls several shared APIs under names that no longer match what those classes expose. These are the gender lookup used in the SDK info callback, the horn message presenter, the VIP free-comic list launcher and the reading-history launcher. The same APIs are being aligned across the app. The bridge needs to compile against them and report the same gender value that analytics and recommendation code send.

Right now the SDK info callback fills sdkBean.gender from DataSourceManager.getGender(). Device id and recommendation setup in DeviceIdHelper read getUserSex() instead. Two sources for the same concept can drift, so I'm moving all of them to DataSourceManager.getResolvedStyle(). That way the web page, Sensors properties and the recommend SDK see one value. I'll check the JS side to confirm it still expects the same value range, because a changed range would break it quietly.

The other call sites are mechanical. FreeComicListActivity.start becomes startWithOptions, and ReadHistoryActivity.start becomes launch. The arguments stay the same: type 1, the VIP page-style flag and the header string for the free-comic list. The horn case is different. handleHornMessage becomes setReportJson on the horn presenter. Judging by the name, it probably stores the JSON for reporting rather than handling it right away. I need to read the presenter to confirm this still does what the bridge method intends. I'm not renaming by reflex there. The JSONException catch stays the same.

Other callers in the project, such as the task, welfare and tab-padding helpers, change in step, so the build has to compile everywhere. A test should pin down three things. The gender callback emits the same value DeviceIdHelper reports. The "memberFreeComic" and "history" routes open the right screens. A horn message passed through the bridge reaches the presenter.